Every screen that uses the shared title bar sets the title text and wires the back row to close the screen by itself, with the same code copied across many activities. The screens should share one setup so the title bar behaves the same everywhere and new screens cannot forget the back button.

Right now PreDetailActivity, PlainActivity, MainChatActivity, NoticeScrollActivity, WebViewActivity, BuyActivity and SellActivity each look up tv_title and set its text, then put a click listener on ll_backimg that calls finish(). The only real difference is where the title comes from. Most use getTitle(), but WebViewActivity takes the "roadlineThemeTitle" extra. So I'm adding a protected method on BaseActivity that takes a CharSequence title and does both steps, and each subclass calls it from initView. Taking the title as a parameter, rather than always reading getTitle(), keeps the web view case working. It has to be called after the layout is inflated. It only works for layouts that include title_bar; any other layout would hit a null view. That's why it is an opt-in helper and not something BaseActivity runs for every screen.

While I'm doing this, SellActivity is a near-copy of BuyActivity that only differs in the fragment it hosts. BuyActivity gets an overridable newPage(), and SellActivity extends BuyActivity and returns a SellFragment. That probably means SellActivity now relies on BuyActivity's layout and presenter. The imports of View and TextView that become unused in the subclasses go away. A test should check that the title text appears, that tapping the back row finishes the activity, and that SellActivity still hosts the sell page.